When the app crashes, the splash screen's crash handler saves the stack trace asynchronously and then just rethrows. That can lose the saved trace, and the system's normal crash handling never runs. The stack trace should reliably persist for the next launch, and the crash should still reach the previously installed handler as normal.

Right now CrashHandler.uncaughtException writes the stack trace to SupermarketApp.preferences with apply(), calls AppUtils.sendExceptionReport(), and then does `throw e`. apply() only queues the write, and the process is about to die, so the "exeption" entry may never reach disk. Then it won't be resent on the next launch, which is exactly what the comment promises. Throwing from inside an uncaught-exception handler also skips whatever default handler was installed before, so the platform's usual crash handling probably never runs. Switching to commit() makes the write synchronous, which is fine on a dying thread.

To chain properly, I capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. The splash can be started again and install a new CrashHandler. In that case the current default is our own earlier instance, so I take that instance's stored previous handler rather than wrapping it. Otherwise we would end up with a chain of our own handlers, each saving and reporting again. If no previous handler exists, I fall back to rethrowing. A test should check that the stack trace is persisted before delegation, that the delegate receives the same thread and throwable, and that re-creating the handler never makes it delegate to another CrashHandler.